The codebase has two helpers for the same character-window removal, CharSetRemover and CharSetRemover2. Several files import both. Call sites should settle on the one CharSetRemover name so there is a single helper to maintain and read. The sliding-window behaviour must stay the same.

In this DemoRunner class, both window loops call CharSetRemover2.removeCharAt with a string, a moving remove index and the seen set (t in one loop, unique in the other). The same pattern appears across the other calculators, such as NumericPuzzleSolver and SequenceCalculator. Some of those already import CharSetRemover next to CharSetRemover2, which shows the duplication. I switch every call to CharSetRemover.removeCharAt with the same arguments and change the import. I also fix the comment in NumericPuzzleSolver that names the old helper. Where a file already imports CharSetRemover, I drop the now-redundant second import rather than keep two lines.

This only works if CharSetRemover.removeCharAt has the same signature and behaviour as the CharSetRemover2 version. I still need to confirm that before relying on it. Whether CharSetRemover2 then loses all callers and can be deleted also needs checking across the rest of the project. A test should pin down that these loops return the same longest-window results as before. Good inputs are strings with repeated characters, such as repeated digits in a number's string form.